Two local variables in the MusicXML import code have vague names. In the MIDI instrument reader, `number` holds the value of the `midi-channel` element, but its name reads like any number. In `readPrint`, the boolean `page` only records whether the print element asks for a new page. Rename both so the names say what they hold. Readers should not have to trace the variables back, and behaviour must not change.

In the MIDI reader, `number` is read from the `midi-channel` child and defaults to 1. It is used in two places: as the value compared against `channels.getChannel(channel)` in the search loop, and as the output channel passed to `setOutputChannel`. A local called `channel` already exists in the same method, and it is a slot index, not a MIDI channel. That makes `number` doubly confusing next to it. I'll call it `midiChannel`, which matches the XML element name and sets it apart from the index. I keep `channel` as it is, because renaming the loop index would touch more lines for little gain. In `readPrint`, `page` is true only when the `new-page` attribute equals "yes". It decides whether a system is opened, alongside `new-system`, and whether a `{meas, system}` pair is pushed onto `pages`. Calling it `newPage` mirrors the attribute, and it also avoids reading as if it held a page object or number.

This is a pure rename. The conditions, the `(short)` cast, the defaults and the loop bounds all stay exactly as they are, so I only need to update every use inside each method. Both are locals, so nothing outside these methods refers to them. No new tests are needed. Existing import tests should pass unchanged, and it is worth checking that one covers a part with a `midi-channel` value and a print with `new-page="yes"`.